The contact screen's sort-order button stops compiling now that the sort-order store emits sort-order values rather than string resources. The button label should again show the chosen order's display name. The premium promotion button's tap handling should be brought in line with the shared click listener used elsewhere.

Today ContactFragment subscribes to binder.sortOrderStore.observe() and passes each emitted value straight to button.setText. That only worked while the store emitted a string resource id. The store now appears to emit a ContactSortOrder-like value. So I read its displayNameResId and pass that resource to setText. I keep the show-dialog click handler as it is. I should check that every emitted value carries a valid displayNameResId, so the label never ends up blank or throws a resource-not-found error.

The premium promotion button currently uses an inline lambda that calls binder.onClickCoverButton(). I'm replacing it with EducationalDateClickListener(binder, 0), in keeping with the indexed click-listener classes used in other adapters. I still need to confirm that index 0 in that listener routes to onClickCoverButton and not to some other binder action. A test should pin down two things: the label matches the current sort order after each emission, and tapping promotion still opens the premium promote flow.